The guide menu tests and the recording-folder settings test are order-dependent. The recordings' database lives on as a static across tests in the same run, so a programme another test scheduled can still be there. Each test should start with an empty recordings database.

The test class uses RecDatabase, and its instance is a static held for the app, so it survives from one test to the next. A recording scheduled by an earlier test stays in it, and the guide menu then probably offers or shows something different from what a test expects for a fresh programme. The settings test that picks a recording folder and checks where the next recording goes has the same weakness, since an existing entry could be the one it finds.

I'll call RecDatabase.destroyInstance() in a @Before method on GuideMenuTest so every test there gets a fresh database. That is simpler than having each test cancel what it scheduled, and it also covers tests that fail midway. In SettingsScreenTest only the recording-directory test depends on this, so I'll reset the database at the start of that test alone. A short comment at each call will say why it is there. The check is that these tests pass in any order.